Rows in the participant ranking list only show position, time and progress. The adapter works out whether a row is the last one, for the divider, but never uses it, and it has no way to mark the linked participant. Each row should show the name, avatar (or initials when there is none) and the divider, and the linked participant's position should appear in the theme colour.

Today ParticipantAdapter calls ParticipantViewHolder.bindParticipant(participant, raceState). That call fills in position, time and progress, with the ranking start preferred and the gun start as fallback. The adapter computes isLastItem, and a comment says the last row gets no divider, but the value goes nowhere. highlightedParticipantId is not passed either, so the row cannot tell that it is the highlighted one. I will add an overload that takes the highlighted id and a divider flag and binds the whole row. It calls unbind() first, then sets the name and initials from getFullName() and getInitials(). It loads profile.avatarUrl through a Coil ImageRequest when a URL exists, shows initials only when there is none, and hides the follow button with INVISIBLE rather than GONE so it keeps its space. It then delegates to the existing two-argument method so the timing logic stays in one place.

The overload returns a Job, which for now is always null. The adapter adds any non-null result to pendingJobs, so a live job for a running race can later be cancelled on detach without changing the call site. A null profile has to count as having no avatar. Tests should check that the last row hides the divider, that initials show when there is no avatar URL, and that only the row whose id matches highlightedParticipant gets ThemeColors.positionTextColor().